The project no longer compiles, and the legacy chat screen is one of the screens that fails. Two things break it. The nested lookups for the input bar's controls inside the included emotion panel no longer resolve. The voice-message click handler also refers to the adapter's playing-position state in a form the adapter no longer accepts. I want the chat screen to build again with the same behaviour: the same controls wired up, and tapping a voice item still pausing it or switching playback as it does now.

In onCreate-style setup the activity fetches the include_emotion_view container and then calls findViewById on the result to get audioRecordButton, image_add, emotion_button, bar_edit_text, img_voice and text_send. findViewById is generic over the view type. On the outer call nothing tells the compiler what type to infer, because the result is only used as the receiver of the second call. That is why these lookups stop compiling. The fix with the smallest reach is to pin the outer call to View, which is all the container needs to be. The inner call can still infer its type from the field it is assigned to. I could cast the container or hold it in a local, but an explicit type argument keeps each line as it is and matches how other screens are being fixed.

The click listener checks chatAdapter.isStaring against -1 and against the tapped position. The adapter probably exposes this state only through a getIsStaring() method now, so property access no longer resolves. I'll call the method directly. The logic stays the same: -1 means nothing is playing, a tap on the playing item pauses it and ends the voice, and any other tap switches to that item.

Other screens need similar compile fixes, such as non-null onClick parameters, listener interfaces instead of classes, renamed fields and missing overrides. So the build only goes green once all of them are done. A check should confirm the chat controls are non-null after setup, and that tapping the playing voice item pauses it while tapping another starts that one.